The main viewing window class is called ViewerFrame2. That name says nothing about its role, and it sits awkwardly beside ViewerFrame and BaseViewerFrame. Rename it to ViewingFrame everywhere it is referenced so the code reads clearly. No behaviour should change.

DsaFeature.createExtender takes a ViewerFrame, checks whether it is a ViewerFrame2, and hands the downcast frame to DsaFrameExtender. Any other frame gets null. The same instanceof-and-cast gate appears in many features: log upload, orthogonal MPR, preview, magnifying glass, layout protocol and protocol explorer, and the export menu check has the instanceof test without the cast. It also appears in ImageViewLayoutContext. So the rename has to reach every import, instanceof test, cast and constructor signature, plus the comments that name the class. DsaFrameExtender's constructor must take ViewingFrame so the call here still compiles.

I'm doing a straight rename, not replacing the instanceof checks with a capability method on ViewerFrame. The goal is a clearer name, not a new design. The condition stays exactly the same, so frames that are not ViewingFrame still get null. No new logic appears. The compiler is the main check, and a search for leftover ViewerFrame2 strings (reflection, config or resources) probably still needs a look.